The animation and text script tests write their generated fixture files (PNG frames, a GIF, a Spine skeleton, atlas and texture, button and bitmap-font pages, a TrueType font) into one shared `h5/` folder under the resource path. The folder name has nothing to do with what the tests cover, and two test classes put files in the same place. A name clash or a leftover file from one class could then quietly change what another class loads. Each test class should keep its fixtures in its own clearly named folder, and the tests should keep checking exactly what they check today.

Right now `animationsGifsAndSpinesPlay` builds its fixtures under `GlobalData.resPath + "h5/"`. It writes three `a` frames and three `b` frames with `solid`, an `x.gif` made by the `gif` helper, a `hero.json` skeleton, a `hero.atlas` that points at `hero.png`, and the `hero.png` texture. The script it runs then reads the same paths back through `SALAnimation`, `SALGifObject` and `SALSpine`. Further down the same test, `sp2` is created from the same atlas, json and texture paths. `textAndFontsFromAScript` in the text test does the same thing with `h5/btn.png`, `h5/page.png` and `h5/mono.ttf`.

The trouble is that both classes use one folder whose name says nothing about either test. If one test class leaves files behind, or a later test reuses a common name such as `btn.png` or `hero.png`, a test can load a file it never wrote and still pass, or fail for a reason that has nothing to do with its own code. I also suspect `h5` means something to the engine itself, so keeping test data out of a folder with that name seems wise. I would rather each class own a folder named after what it exercises: `anim/` for the animation test and `text/` for the text test.

I could try to clean up the shared folder between tests or give the files unique names. Both keep the coupling and only hide it. A folder per class is the smallest change: it only touches path strings, and the content, sizes, colours and timings of every fixture stay as they are. No runtime code has to change, because the scripts already get their paths as plain strings.

The hard part is keeping every pair of paths in step. Each Java write has a JS read that must match it, and one path left on `h5/` makes a load fail, which could look like a missing callback or a timeout in `game.await`. In the animation test that covers the frame arrays built in the script loop, the GIF, the three Spine inputs for `sp`, and the same three again for `sp2`, which is set up much later and is easy to miss. The atlas names its page as a bare `hero.png`, relative to the atlas. It keeps working only because the texture moves together with the atlas into the same folder. In the text test, the bitmap-font page list, the button images and both `SAL_setBitmapFont` calls that load `mono.ttf` all have to move.

One thing I still need to check is whether the new folders exist before anything is written. `Files.write` does not create parent folders. In both tests a `solid` call runs before the first `Files.write` into the folder, so if `solid` creates the parent folder, the order already covers it. I want to confirm that rather than assume it. It is also worth looking for any other test class that still writes into `h5/` and moving it the same way.

For checking, the existing assertions are enough. The animation ids and size, the GIF and Spine ticks, the `end` callbacks and `sp2 end` should all behave as before, and so should the styled-text, button, bitmap and `ttf`/`switch`/`global` sizes in the text test. If any path pair fell out of step, the matching await would not be met, so the tests passing unchanged shows the move is complete.